In system settings, with the gesture lock on, the phone-for-betraying dialog's confirm button does nothing when tapped, even after an SMS code is entered, so the dialog stays open. Tapping confirm should close the dialog, the same way cancel does.

SysSettingActivity's onClick switch opens the phone dialog from R.id.layout_phone_for_betraying. It dismisses phoneDialog for R.id.bind_phone_dialog_cancel_btn, but has no case for R.id.bind_phone_dialog_confirm_btn. The confirm button probably routes to the same click listener, so its click falls through the switch and nothing happens. The smallest fix is to stack the confirm case onto the cancel case so both call phoneDialog.dismiss(). A separate handler with its own logic isn't needed for what is asked here. Whether confirm should also submit the code somewhere still needs a look, but closing the dialog is the stated need.

In LoginTest I'll pin this down. The setup clears first-gesture and enables the gesture lock through AccountManager, starts SysSettingActivity, and taps the phone row. It then fetches the dialog with ShadowDialog.getLatestDialog(), types "123456" into bind_phone_dialog_sms_code_input, clicks confirm, and asserts the dialog is no longer showing. The test needs Dialog and EditText imported.